MultipleRewardDialog still imports the old util.ToastHelper and calls its show method. Other screens, like BindAccountActivity, CheckInManager, WithdrawActivity and NormalCheckInActivity, are being moved to the toast helper in app.util2. This dialog should use that same helper, so toasts behave the same everywhere and the old utility can eventually go.

Today MultipleRewardDialog shows three toasts through util.ToastHelper.show. The first says "无效视频, 请稍后再试" when the reward video isn't valid. The second says "奖励失败, 请稍后再试" when the double reward request doesn't succeed. The third shows the server message in onError. The same migration to app.util2.ToastHelper and its showToast method is happening in the check-in, withdraw and bind-account screens. Leaving this dialog on the old helper would keep two toast utilities alive. It would also stop the old one from being removed. Another option is a local wrapper or alias that keeps the show name. That adds indirection for no gain, so I'm switching the import and renaming the three calls directly.

Behaviour around the toasts stays the same. The failure and error paths still call clearCheckinCache afterwards, and the success path still launches CheckinResultDialog. Other call sites of util.ToastHelper across the project probably still need a sweep before the old class is deleted. I should also confirm that showToast accepts a plain String, including a possibly null message in onError. A test should check that each failure branch shows its toast and still clears the check-in cache.